The Samsung account sign-in link opened for action kinds 18 and 19 always carries the same fixed text in its state parameter, so every sign-in attempt looks identical. When the callback reaches the local server, the app cannot tell whether it answers the request this session actually started. Each sign-in attempt should carry its own unpredictable state value, and the callback should only be accepted if it matches.

Today both case 18 and case 19 in ActionTask3 build the signInGate URL with the literal "accountcheckdogeneratedstatetext" as the state value, URL-encode the localhost callback address, and hand the result to AppHelpers.openUrl. Because the value never changes, whatever handles the callback can only compare against that constant, so a response from an earlier or unrelated attempt looks the same as a fresh one. I want a new value per attempt: I generate UUID.randomUUID().toString() just before building the URL and put it into the query string. A UUID string contains only hex digits and hyphens, so it needs no URL encoding, unlike the redirect address.

The callback runs elsewhere, so the value has to outlive this method. I keep it in a shared field, AppUtils.signInState, rather than threading it through openUrl, since the callback server is probably a separate component. I assign it in both cases, because either kind opens the same page. Starting a second sign-in overwrites the field, so only the latest attempt is accepted, which I think is right. The callback handler still needs changing to compare against this field and reject missing or mismatched values. Tests should check that two consecutive URLs carry different states and that a callback with a stale state is refused.